Many small single-purpose helper classes under com.obdario.common.util each hold only a method or two: timer scheduling, permission dialogs, gift banners, photo picking. Callers across fragments and activities depend on a different class for each, and several of those classes offer the same permission-dialog call. The wish is for all these call sites to reach one shared common utility class, so the scattered helpers stop being separate dependencies.

In this fragment the card auto-scroll code depends on TimerUtil. When cardHolder is null or the adapter count is below 3, it calls TimerUtil.disposeTimer and returns. Otherwise it disposes any running timer and calls TimerUtil.runAfterDelay with 2500L and a TickListener. The teardown path, after matchView is stopped and actionReceiver is unregistered, also calls TimerUtil.disposeTimer. The other call sites have the same pattern: GiftUtils, PermissionDialogUtil, PermissionTipUtil, DialogUtils, PhotoPickUtil and PermissionRequester each wrap a method or two. So I am sending every one of them to CommonUtils with the same names and arguments, and dropping the old imports.

I use the fully qualified com.obdario.common.util.CommonUtils name at each call instead of importing it. An import might clash with another CommonUtils reachable in some of these files, which I still need to check. Behaviour in this file should not change. The dispose-before-schedule order stays, the early return for fewer than 3 pages stays, and so does the 2500L delay. The main risk is that CommonUtils.disposeTimer might not act on the same timer that runAfterDelay starts. A test should confirm that a pending timer is cancelled both when the count drops below 3 and when the fragment is torn down.